The observable models in the app (ReservationArenaModel, ScoreTypeModel, ScoreModel, ExamListModel and others) call notifyChange with hard-coded integers such as 405 for id or 101 for branchId. Those numbers are only valid as long as they match the ids data binding generates for each @Bindable property. They drift silently whenever a bindable property is added or renamed anywhere in the module. When that happens, setters refresh the wrong view or nothing at all, with no compile error. Setters should notify their own property in a way that stays correct as the module evolves.

Every setter in ReservationArenaModel assigns its field and then calls notifyChange with an integer literal: 405 for id, 101 for branchId, 1180 for title, and so on down to 407 for images and 203 for cont. The getters are marked @Bindable, so the data binding compiler generates a constant for each property name. The literals are meant to equal those constants, and nothing in the code ties them together. ScoreModel's own comment says it plainly: a wrong id refreshes the wrong property or none at all.

The cause is that these ids are not stable by design. The generated class assigns them by position among all bindable names in the module, so adding a property named, say, "address" shifts every id after it. The literals then point at neighbouring properties. A layout bound to title might refresh on a mobile change and stay stale on a title change. Nothing fails at build time, and in the UI the bug looks intermittent.

I will reference the generated constants by name instead: BR.id, BR.branchId, BR.title, BR.mobile, BR.normalStart, BR.normalEnd, and so on through BR.images and BR.cont. That needs an import of com.quataro.jwb.BR. Using the names means the compiler resolves the right value on every build, and a misspelled or removed property becomes a compile error instead of a wrong refresh. I considered defining local named constants in each model, but that would only relocate the magic numbers and keep the drift problem. Calling notifyChange(0) or notifyPropertyChanged for everything would refresh every binding on each set, which is wasteful and hides intent.

A few points need care. Property names are shared across models, so BR.branchId serves the int field here, the Integer field in ScoreTypeModel, and the String in ReferralStudentV3Model. The id is keyed by name only, so that is fine. The comment next to branchId currently mentions the literal value. I will reword the branchId comment to refer to BR.branchId, and the note about primitive fields defaulting to 0 stays as it is. The images and cont setters swap the whole list, and the existing behaviour of not notifying on in-place mutation stays the same.

The same substitution has to happen in the other observable models, including ScoreTypeModel, ScoreModel and ExamListModel. Each one needs the BR import and named constants for every setter, including less common names such as type1Title, type2Title, scoreDate, children and maxScore. I also need to confirm that every name I use has a @Bindable getter somewhere in the module; otherwise BR will not contain it and the build will tell me. The remaining models not yet touched probably use the same pattern and still need a look.

A test should set each property on a model with an OnPropertyChangedCallback registered and assert that the callback receives exactly the matching BR constant. For example, setTitle should report BR.title and never BR.mobile. Running it for every setter pins the mapping, so a future rename or addition cannot quietly misroute notifications.